When the sleep delay picker is open and the device rotates, the minutes the user chose on the dial are lost. The dialog comes back showing the default delay (the time left) instead. The picker should keep the user's chosen value across recreation.

In onCreate, the fragment reads the default delay from ARG_DEFAULT_SLEEP_DELAY_TIME_MILLIS. Whenever that default is above zero, it turns it into whole minutes and sets it as the starting progress. onSaveInstanceState does store mProgress under SAVED_PROGRESS, but its own comment admits the restore only happens when no default argument was given. The sleep timer always passes the time remaining, so after a rotation the default wins and the user's choice is thrown away. I'll make the default apply only when savedInstanceState is null, so the saved progress takes priority on recreation. The arguments bundle survives recreation, so skipping it there is right. I still need to check that the restore of SAVED_PROGRESS isn't itself gated on the default being absent.

I'll update the comment in onSaveInstanceState to say the saved value now comes ahead of the default. For the test: open the picker from the Alarm screen with sleep on, touch the dial at a spot that picks 20 minutes, recreate the activity, then check that the picker is still showing and its text reads "20 minutes".